Several classes take or cast coroutine scopes through a project-local `CoroutineScope2` type rather than the standard kotlinx.coroutines `CoroutineScope`. Callers that hold a real coroutine scope cannot pass it straight to these classes, which hampers interop with the rest of the coroutine code.

Today the `RefreshController` constructor takes a `CoroutineScope2` and launches its worker at construction. Its documentation says the scope must already be active and the source ready. Other classes follow the same pattern: `LayoutMeasurePolicy` stores a `CoroutineScope2` field, and several suspend lambdas cast their first argument to `CoroutineScope2` inside `invoke`. The cause is a local alias that stands where the library type should be. I want these signatures to use kotlinx.coroutines `CoroutineScope` directly and to import it, rather than keep an adapter or wrapper. A wrapper would only move the mismatch elsewhere.

The swap has to happen in every place that hands a scope into these classes at once, or the casts in `invoke` will fail at runtime. That includes `ChoreographerCoroutine`, `SuspendActionLambda`, `ClearStatesContinuation` and `ShareAndPlayCoroutine`. Along the same lines, `ShareAndPlayCoroutine` and `ClearStatesContinuation` take Compose `MutableState` in place of `BooleanState`. I also add a `MutableStateFlow` import to this file. The construction-time behaviour should stay as it is: the worker still launches in the constructor, and `timeoutMillis` is still built from 100 milliseconds. A test should build `RefreshController` with a real scope and check that the worker starts and that the timeout value is unchanged.